When a mission is tapped, its "getTaskPoints" notification goes out as a system-wide broadcast, so any app could see or send it. It should stay inside the app: the mission center and mission list still react, and nothing outside can observe or trigger it.

Right now, when isfinish equals "2", MissionListAdapter builds an Intent with action "getTaskPoints", adds tasklistid as an extra, and sends it through mContext.sendBroadcast. MissionCenterActivity and MissionFragment pick it up with ordinary registerReceiver calls. That makes the broadcast global for an event that only this process cares about. Rather than adding a permission or setPackage, I'm moving it to LocalBroadcastManager, which keeps delivery in-process and needs nothing in the manifest.

Sender and receivers have to switch together. A local broadcast never reaches receivers registered with Context.registerReceiver, and the reverse is also true. So the adapter sends through LocalBroadcastManager.getInstance(mContext). Both receivers register and unregister through LocalBroadcastManager, and the unregister calls go in the matching onDestroy methods. MissionFragment's "refreshTask" receiver remains a normal registration. A test should check that tapping an isfinish "2" mission still delivers the tasklistid to both receivers.